ListWidgetSettingsService takes its JSON serializer as an unclear type, e_2, and calls it through the unreadable methods k and t. It should take the ordinary Gson type and use its normal fromJson and toJson calls, so the code can be read and kept in step with the other services.

Today ListWidgetSettingsService holds an e_2 field, taken in through its constructor. It reads ListWidgetSettings with gson.k(json, ListWidgetSettings.class) and writes them with gson.t(settings). What e_2, k and t mean is unclear from their names. From how they are called, k parses and t serializes. I switch the import, the field and the constructor parameter to Gson, and call fromJson and toJson. The cast on the fromJson result stays. The SharedPreferences handling does not change.

This is not a standalone edit. ListWidgetSettingsService_Factory casts the provider value to e_2 and passes it to newInstance, so it must cast to Gson instead. Its a_2 provider type becomes javax.inject Provider. The same swap needs to happen in BusFavoritesService, AlarmService and their factories, so that every binding agrees on one Gson type. A test should round-trip a ListWidgetSettings through toJson and fromJson and check that the saved values come back unchanged.